Ripple suppression in the registration, login and domestic flight booking screens is built on the `RippleTheme` / `LocalRippleTheme` API. That API is deprecated in current Compose Material and no longer works reliably, so these screens need to keep having no ripple on any clickable while moving off it. Other activities use the registration activity's `NoRippleTheme`, and they must keep using it by that name. The registration screen call also needs to match the screen's renamed navigation parameter.

Right now `CustomerRegistrationActivity` declares `NoRippleTheme` as an object that implements `RippleTheme`. It returns `Color.Unspecified` as the default colour and a `RippleAlpha` that is zero for the dragged, focused, hovered and pressed states. It is supplied through `LocalRippleTheme`. `LoginActivity` and `DomesticFlightBookActivity` also use `CustomerRegistrationActivity.NoRippleTheme`.

The replacement in Material is `RippleConfiguration`, supplied via `LocalRippleConfiguration`. It is a plain value that takes a colour and a `RippleAlpha`. There are no composable overrides, so there is nothing to subclass. I turn `NoRippleTheme` into a `val` inside a companion object. That keeps the external reference `CustomerRegistrationActivity.NoRippleTheme` unchanged, so the other activities only swap the composition local they provide. I keep the all-zero alpha and the unspecified colour, which keeps the behaviour equivalent. I could pass null to turn ripples off entirely, but that changes the mechanism and the meaning the existing comment describes, so I don't. Both `LocalRippleConfiguration` and `RippleConfiguration` are experimental, so every file that touches them needs a file-level `OptIn` for `ExperimentalMaterialApi`. `RippleAlpha` is still imported from the ripple package. Any screen that uses Material3 clickables probably reads a different local, and that still needs a look.

While I'm here, the `CustomerRegistrationScreen` call passes the controller as `navController`. It should be `navHostController`, to match the screen's parameter. `LoginActivity`'s factories likewise move from `repo` to `repository`.

A test should check that pressing a clickable inside these screens draws no visible ripple, and that the app compiles with no deprecation warnings about `RippleTheme`.